MyFragment's click handlers for the promote and VIP info layouts wrap their Navigator calls in casts that do nothing, plus an import used only for those casts. This is cast noise that makes the code harder to read. It should be cleaned up, with navigation behaving exactly as it does today.

The click listener on generalizeLayout calls Navigator.openPromote with activity cast to Context and MyFragment.this cast to android.support.v4.app.Fragment. The listener on vipInfoLayout does the same with Navigator.openVipInfo. MyFragment extends BaseAppViewFragment, which is probably a support Fragment, so the Fragment cast is redundant. That cast is also the only reason the support Fragment import exists. The other cleanups in the project remove the same kind of redundant cast, such as the (View) and (CartItem) casts.

I'll drop both Fragment casts and the import, plus the Context cast in openPromote. I'll keep the Context cast in openVipInfo, since it's harmless and removing it isn't needed. I still need to check how `activity` is declared and what the Navigator signatures are, so the calls don't become ambiguous. There is no runtime change to test. A successful compile is the check, and tapping both layouts should still open the same screens.